Code that uses ExpertItemBinding expects to reach the item's icon view as `imageView`, but the binding only exposes it as `ivIcon`. Those callers cannot compile or reach the icon. The binding should offer the icon under both names and keep existing users of `ivIcon` working.

Right now ExpertItemBinding stores the AppCompatImageView passed to its constructor only in the `ivIcon` field, next to `llContainer` and `tvTitle`. Some code refers to the icon as `imageView`, and that name does not exist on this class. Other bindings in the project have the same naming gap and get a second public final field pointing at the same view. Examples are PromptItemBinding with `ivIcon`/`tvTitle`, PasswordItemBinding with `pinIcon`, and AdvanceToolBinding with `bgIcon`.

I'll follow that pattern. I add a public final `imageView` and assign it from `this.ivIcon` in the constructor, so both names always hold the same reference. Renaming `ivIcon` would break its current users. A getter would not match the direct field access these bindings use everywhere else. The constructor signature stays the same, so subclasses and inflate paths need no changes. A test should build the binding and check that `imageView` and `ivIcon` are the same instance, and that `llContainer` and `tvTitle` are still assigned as before.